In the Dayend class, the local IP collection loop and the "Dayend" socket send both carry throwaway local variables that just copy another value. I'd like these single-use aliases gone so the code reads directly, with no change in what gets logged, sent or collected.

Right now the loop over the addresses from InetAddress.getAllByName(hostName) copies each element into a local inetAddress. The only use of that local is to append its host address and a comma to localIPList. In the send block, request is assigned from command and then used for the log message and for outputStream.write(request.getBytes()). Both locals are pure aliases and add nothing, so I'll use inetAddresses[i] and command directly. I'm keeping the indexed for loop rather than switching to an enhanced for, to keep the edit small.

Behaviour must stay identical. Each address is still followed by a trailing comma. The log line still reads "sending <Dayend>". The bytes written are still command.getBytes() in the platform default charset, with no terminator or length prefix, as the existing comment says. Nothing else in the file should need to change. A test, if one exists, would check that the written bytes and the collected IP string are the same as before.